The recompose lambda for the delete-account and loading screens calls its composables through opaque single-letter names such as DeleteAccountTextKt.a and DefaultLoadingAnimationKt.a. Readers cannot tell what each branch renders. It should call the composables by their real, descriptive names so the code is readable and maintainable.

DeleteAccountContentLambda switches on its variant. One branch reads a Map from argument and calls DeleteAccountTextKt.a with firstValue, secondValue, the map, the composer and updateChangedFlags(55). The default branch casts argument to a Modifier and calls DefaultLoadingAnimationKt.a with the modifier, the composer, updateChangedFlags(firstValue | 1) and secondValue. The bare "a" names hide which composable runs. Related lambdas are being moved to names like WeldeVanScreen and StationsListScreenContent. Here I point the calls at DeleteAccountText and DefaultLoadingAnimation.

In some of those other call sites the argument order changes along with the name, so I need to check each target's real signature. For these two, the existing order already looks right, so only the names change. The flag values stay as they are: the fixed 55 and the ORed low bit, which the comments describe. The declarations of both composables, and anything else still calling the old names, need a look so everything compiles. A test should pin down that each branch renders its composable with the same arguments and the same flag values as today.